BossOptionDateListAdapter refers to its Glide image-loading types by short, unclear names (g_2 and m) that no readable Glide API has. It should use Glide's real public request-options and request-manager types, like the sibling adapters, so it is clearer and compiles against the real library.

Today the adapter imports com.bumptech.glide.f.g_2 and com.bumptech.glide.m, and its requestOptions and requestManager fields are typed with those names. The names say nothing about their role. They probably only resolve if the Glide jar has those exact class names, so updating Glide or building against the published artifact would break this file. Judging by how BossOrderListAdapter is being moved over, g_2 matches RequestOptions (its m/f/h chain becomes centerCrop/placeholder/error) and m matches RequestManager (obtained from d_2.c, now Glide.with).

So I switch the imports to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and retype the two fields. I keep the field names so the change stays small. Any place in this class that builds these objects or chains calls on them probably uses the same short method names and needs the same readable names as BossOrderListAdapter, and I still need to check that. The behaviour to pin down is that each row's image still loads with centre-crop and uses the placeholder and error drawable. Compiling against real Glide is the main check.